Loading a malformed game dictionary file can crash instead of being reported as a bad file. This happens when the file ends right after the counts, after an attribute name, or after VALUES, or when it holds more attribute blocks than it declares. Any such file should be rejected with the usual "failed to process" message. The reader should also be released afterwards.

Today translate() reads the line after the counts and calls equalsIgnoreCase on it directly. At end of file readLine returns null, so this throws a NullPointerException rather than returning -3. The block parser has the same problem twice: it compares against "VALUES" and then "ATTRIBUTE" without a null check. The loop in translate() also writes tempAttributes[index] with no bound, so a file with more blocks than attributesNumber overruns the array. Neither failure goes through the -2 and -3 error paths that the view reports. I add null guards that fold end of file into the existing malformed result. Before each write I check whether index has reached attributesNumber and return -3 if it has. A finally block calls closeGameDictionary so that every return path releases the reader. I keep these checks in the parser and do not catch runtime exceptions in the view, because this keeps the existing result codes meaningful.

The view should probably keep its last good dictionary when a new file fails, and it should guard against a missing case. The test should feed each truncated variant and the extra-block file, then assert the error text and a disabled Play menu.